Several test classes each build their own TLS context that accepts the test server's self-signed certificate. The same anonymous trust manager is copied into JettyConnectorTest, XmlBatchProcessorTest and CertificateTest, with small differences between the copies. I want the tests that talk TLS to the server to share one way of getting such a context, so the duplication goes away and the copies cannot drift.

Right now the tls helper in JettyConnectorTest creates an SSLContext with an anonymous X509TrustManager whose check methods do nothing. The other two test classes do the same. CertificateTest passes a SecureRandom to init where the others pass null, and one copy carries a comment about the self-signed certificate. These are small variations on identical code. ServerProcess is already the shared helper for running the server in tests, with port, request and login helpers. So a static method there that returns this trusting context is a natural home, better than a new utility class or a base test class that would force an inheritance hierarchy onto unrelated tests.

In this file, tls just calls that method and keeps wrapping the open socket with host "127.0.0.1" and the socket's port, then starting the handshake. The now-unused imports of X509Certificate, TrustManager and X509TrustManager go. The shared method passes null for the random source, which lets the provider pick its default. No new test is needed. The existing connector, batch and certificate tests still exercise the handshake against the self-signed certificate.